Code that needs the application context or the user's settings reaches the application class through many different names. Depending on the file it uses `settings`, `appSetting`, `aqiTextProvider`, `context`, `appContext`, single-letter fields, or static getters, and the class sits in a UI package where it does not belong. This is hard to read and easy to get wrong, and it blocks moving the class. I want one consistent way, from the class's new home, to get the context, the settings and the analytics tracker. The AQI labels, status texts and date formatting users see must not change.

Data_Environment imports App from com.cysanix.ui and reads two public static fields directly. It reads App.settings for the AQI label in getAqiType. It reads App.context to resolve strings in getRecommendationStatusText, in the environment-set text, in the bold set_environment fallback and in the location title, and to check DateFormat.is24HourFormat. Other files reach the same objects through App.appSetting, App.aqiTextProvider, App.g, App.e, App.appContext, App.getAppContext() and App.getSettings(). The cause is a static surface that has many aliases and is not unified. Moving App into com.cysanix.app is a good moment to collapse it.

I could keep the public fields and just fix the import. That would keep the drift, because nothing stops new code from adding yet another alias. Instead I am routing every caller through accessors on App in its new package: getSetting() for settings, getContext() for the context, getInstance() where the application object itself is used as a context, and getTracker() for analytics. In this file it comes down to swapping App.settings for App.getSetting() and App.context for App.getContext(), plus the new import. The logic stays exactly as it is. getRecommendationStatusText still returns a status for any AQI of 0 or more and "" below that. The title lookup still returns null when titleTextId is -1. The hour pattern still chooses between "HH:mm" and "hh:mm a".

The main risk is a difference in what the accessors return. getSetting() has to hand back the same settings object that the old aliases referred to. Otherwise getAqiText would give a different label across screens and widgets. AppUtils checks getSetting() for null, so the accessor can probably return null early in startup. That needs a look before I rely on it in this file, where it is dereferenced directly, just as settings was before. The analytics call changes name too, from sendEvent to trackEvent on the tracker, so its arguments must carry over unchanged.

Every file that imports com.cysanix.ui.App has to switch to the new package, including widgets, views, formatters and the Measurement comment. Once they have all switched, the old fields can go, so that the compiler flags any caller that was missed. Tests should pin down that getAqiType follows the China/US setting, that getRecommendationStatusText returns "" for -1 and a message for 0, and that the last-update text follows the 24-hour system setting.